The WebView capture aspect does not work the way the rest of the capture layer expects. Its two pointcuts that use an `if()` condition are declared as empty `void` methods, and its advice methods have long, unclear names that callers must spell out. Web pages should be captured correctly from app start through to the Terms page, and the advice should be callable under readable names.

Today `onLoadWebView` and `onPageFinished` are package-private `void` methods with empty bodies. The `onPageFinished` pointcut expression starts with `if()`, and `onLoadWebView` probably does too. In annotation-style aspects, an `if()` pointcut has to be a `public static boolean` method that returns the condition. An empty `void` body gives no condition to test. The condition helpers `ajc$if$6ed441bb` and `ajc$if$fc7c2b73` already exist, and `MyWebViewClient` already calls `ajc$if$fc7c2b73` directly. So I make each pointcut method public static boolean and have it return the matching helper's result, instead of copying the condition logic into the pointcut. I also rename the advice to `beforeLoadWebView` and `beforePageFinished`. The old names are unclear and are hard to call by hand.

The rename breaks every caller of the old advice name. `MyWebViewClient.onPageFinished` must call `aspectOf().beforePageFinished`. Any other caller of the old load-advice name still needs a look. The advice bodies, such as `Tealeaf.setTLCookie(url)`, stay as they are. A test should drive a real flow: sign in, switch tabs, use the drawer and FAQ list, and open the Terms `WebContentActivity`. It should then assert that the web view has a `tlBridge` `JavaScriptInterface` and that the posted messages include each screen's LOAD.